The app's name, "Mandolin Tuner", is hardcoded in the onboarding welcome title and in the settings menu header. The package is com.t4a.guitartuner, so the same code probably serves more than one tuner app, and the hardcoded string shows the wrong name in any other build. Both screens should show the name of the build that is running. Separately, the consent debug geography in onboarding is set with a bare magic number that should read clearly.

Right now OnboardingWelcomeScreen passes the literal "Mandolin Tuner" into the R.string.onboarding_welcome_title format string. SettingsMenuTitle draws the same literal in its header Text. I'd rather give the name to each build than add another string resource, because a resource only helps if each variant overrides it anyway. The plan is to read a BuildConfig.APP_NAME field in both composables and import com.t4a.guitartuner.BuildConfig in each file. That field has to be defined in the Gradle build, probably per product flavor, so that still needs a look. If any variant leaves it out, the project won't compile, which is better than showing the wrong name without any error.

While I'm in onboarding, I'll replace setDebugGeography(1) with the named constant DEBUG_GEOGRAPHY_EEA. I'm assuming the constant equals 1; if it does, nothing changes at runtime, and setForceTesting(false) stays as it is. I'll also translate the Spanish height comment in SettingsMenuTitle to English. For tests, a Compose UI test per variant should confirm that the welcome title and the settings header both show that variant's APP_NAME.